The RevMob mediation class refers to the SDK through names whose meaning is unclear, such as a_2, b_2 and bare a() calls. Nobody can tell which is the SDK entry point, which is the fullscreen ad and which is the listener. It should use the RevMob SDK's real public classes and methods, so it builds against the library and stays readable, with the same interstitial behaviour.

Today the class implements CustomEventInterstitial plus a listener interface named b_2. It keeps a static listener and a static revMobAd typed as com.revmob.ads.fullscreen.a_2. It gets the SDK object from MediationHelper.getRevMob as com.revmob.a_2. If hasAd is set, it reports onReceivedAd at once. Otherwise it fetches an ad with revMob.a(activity, this). showInterstitial calls revMobAd.a() and clears hasAd. The logic is fine; only the names are the problem. I map them to the SDK's public API: RevMob for the entry point, RevMobFullscreen for the ad, RevMobAdsListener for the callback interface, createFullscreen(activity, this) for the fetch, and show() for display. I could put a thin adapter over the unclear types, but that keeps the meaningless names alive, so I use the SDK types directly.

This has to land together with MediationHelper, whose getRevMob must return RevMob and build it with RevMob.start, and with RevMobMediationListener, which also implements RevMobAdsListener. The listener callback methods elsewhere in this class probably carry unclear names too and need renaming to match the interface; I still need to check them. The same renaming reaches the animation code that uses the nineoldandroids classes. A test should pin down three things: with hasAd true, onReceivedAd fires and no fullscreen is created; otherwise createFullscreen is called with the activity and this object; and showInterstitial calls show() and resets hasAd to false.